The form's button label and status messages call Compose helpers through single-letter members such as ColorSchemeKt.a, TextKt.b, TextUnitKt.s, FontWeight.l, PaddingKt.g and ModifierCompanion.a. From these names nobody can tell what a call does without tracing it. The same helpers are being renamed to descriptive names across the UI code. This file needs to use the new names so it keeps compiling and reads like the rest. What the form shows, and how it is styled, should not change.

FormStateLambda picks what to render inside the auth button area. Case 4 shows state.successMessage in the scheme's `a` colour, case 5 shows state.error in `errorText`, and the other cases show a label that depends on loading, forgotStep or isSignUp. Two private helpers, label and message, do the drawing. Both call TextKt.b with sizes from TextUnitKt.s: 15 for the label and 13 for messages. The label also passes the weight FontWeight.l. Messages get top padding through PaddingKt.g on ModifierCompanion.a, and the colour is read through composer.k(ColorSchemeKt.a). The shared helpers are being renamed elsewhere, so these old names probably stop resolving, and this file has to follow.

I am mapping each call one for one. ColorSchemeKt.a becomes LocalColorScheme, TextKt.b becomes text, TextUnitKt.s becomes sp, and FontWeight.l becomes SemiBold. PaddingKt.g becomes padding$default, which fits its trailing mask argument 13, and ModifierCompanion.a becomes INSTANCE. Every argument and the masks 130966 and 130992 stay exactly as they are, because any shift there would change which defaults apply. I am leaving DefaultFontFamily.b and the scheme fields `a` and `errorText` alone. Their meaning is less certain, and they are not part of this rename.

The other call sites need the same treatment, including AuthScreenContent, which builds this lambda. I still need to confirm that every old reference is gone project-wide. A test should check that the label texts, the 15 and 13 sizes, the SemiBold weight, the 8dp top padding and the success and error colours all render exactly as they did before the rename.